When a member signs in to the wallet on another device, the wallet screen on this device should end as a duplicated login. Right now the duplicated-login, initial-fail and system-error outcomes end the screen silently. The member never sees the backend's explanation. The screen should first show the backend's message, for example "You signed in to the wallet on another device.", and close only when the member taps the button. The caller should still receive the DuplicatedLogin result code so it can tell this failure apart from the others.

At the moment WalletActivity observes viewModel.finish and, for any non-null value, calls setResultAndFinish with the category, url and error message. The result code reaches the caller, but the error message is never shown to the member. The screen just disappears mid-action. The fix belongs in the activity's finish observer. For DuplicatedLogin, InitialFail and SystemError it should show a message dialog with the backend's errorMessage, and the dialog button should run the existing actions, DuplicatedLoginAction, InitialFailAction and ShowSystemErrorLambda. Any other category keeps the direct setResultAndFinish. Reusing those actions keeps the result reporting in one place instead of repeating the finish logic inside the observer.

Other code changes alongside this. DuplicatedLoginAction calls setResultAndFinish as an activity extension. The view models switch from user.id to user.userId. The activation failure in addCard now passes ErrorCategory.SystemError explicitly, so it goes through the dialog path. Any failure that goes through fail without a category probably still needs a look, to confirm which category it ends up with.

The test I want in WalletActivityTest opens the Manage flow and navigates to CreditCardManageFragment. It then simulates a sign-in elsewhere by posting the same multipass token to the local test server, and deletes card "c-1". It should pin down three things. The latest AlertDialog shows the exact backend message. After the positive button is clicked, the activity is finishing. WalletResultContract then parses a resultCode of "DuplicatedLogin".